RechargeHistoryViewModel starts coroutines through its own CoroutineScope, but that scope has no dispatcher. Launched work does not run on the main thread, so state updates and LiveData-style writes meant for the UI can come from background threads. Work launched from this view model should run on the main thread.

RechargeHistoryViewModel implements CoroutineScope, and its coroutineContext is only a SupervisorJob. With no dispatcher in that context, every launch falls back to Dispatchers.Default, the background pool. Whatever the view model does after a launch, such as updating Resource or SuccessState for the UI, probably runs off the main thread. That can crash, or give races with observers that expect main-thread writes.

The smallest fix is to add Dispatchers.Main to the context by returning job + Dispatchers.Main. This keeps the SupervisorJob, so one failed child does not cancel the rest. Any existing cancellation of job should keep working as before, but I still need to check where that happens. Calls into RechargeHistoryModel that block should switch to IO inside the model or with withContext, and I need to check that. A test should set the Main dispatcher to a test dispatcher and confirm that launched updates run on it.